The player's quality/source panel no longer builds against the current model and label classes. It still uses an annotation import whose name is unclear, the old video source type and its name accessor, the old stream list and quality field on parsed results, and upper-case label map names. Its two public entry points are also named the wrong way round: the one that lists stream qualities is called showSources, and the one that lists video sources is called showQualities. The panel should compile against the current types and show the same rows. Callers should be able to call showQualities for qualities and showSources for sources.

The panel has two slide-in menus. The one taking a ParsedResult and a SourceSelectListener builds a header and a divider, then one row per stream. Each row's label comes from PlayerLabels keyed by the stream's quality, lower-cased, or "" when it is empty. The row is selected when current matches the quality, ignoring case. The other menu takes a list of sources and a QualitySelectListener. It labels each row from the source label map and falls back to the raw name when that lookup is empty. Both menus clear itemContainer first, so repeated calls do not stack rows.

The panel no longer lines up with the code around it. The annotation import points at a class whose name is unclear, and NonNull is what the parameters mean. The source model is now MediaSource in com.quadarix.model.video, and its name accessor is getSource(). ParsedResult exposes its streams through getUrls(), and StreamInfo carries the quality code in bitType. PlayerLabels now offers qualityLabels and sourceLabels. qualityLabels is an unmodifiable TreeMap ordered by String.CASE_INSENSITIVE_ORDER with XD, HD, SD and ST entries. sourceLabels is an empty map. I will update each use to these names without changing what the rows display.

The public method names also read backwards. The ParsedResult variant walks streams and looks up qualityLabels, so it shows qualities. The list variant looks up sourceLabels and shows sources. Instead of adding new entry points and deprecating the old ones, I will swap the names so each one says what it shows: showQualities for the ParsedResult variant and showSources for the list variant. Because the signatures differ, a stale call fails to compile rather than silently opening the wrong menu. That makes a plain swap reasonable. The listener interfaces keep their current names, and the private populateSources and populateQualities helpers keep theirs. The doc comments that cross-reference the method names probably need a look afterwards.

There are some edge cases. Lower-casing bitType before the lookup still works because the map ignores case. An empty or null bitType looks up "", and qualityLabels has no such key, so that row gets a null label. Since sourceLabels is empty, every source row falls back to getSource(). current must not be null in either menu, because equalsIgnoreCase is called on it. Case-insensitive matching means several rows can start selected. The ParsedResult variant keeps its result != null guard even with @NonNull on the parameter. The list variant still has no such guard.

Other code has to change with this. Every caller of the two public methods has to switch to the other name. Anything that implements QualitySelectListener must take a MediaSource. Code that still uses VideoSource, getStreams(), the quality field or the old label constants will probably break the same way and needs a look. The MediaSource type used by the subtitle package in the player core is a different class from the one this panel imports, so the import has to name the quadarix model.

A test should open showQualities with streams whose bitType is "hd", "XD" and empty. It should check the label text of each row, that option rows start at child index 2, and that current "HD" selects the "hd" row. For showSources, it should check that rows show the raw getSource() text, that selection ignores case, and that calling either method twice leaves one header, one divider and one row per item.